When the KS banner adapter hits an exception while building the banner view after a load, the error only goes to stderr. The listener never hears of it, so the request hangs with no loaded or failed outcome. The listener should receive a load failure so mediation can move on.

In onBannerAdLoad, the whole view-building path is wrapped in a try/catch. The catch only prints e.getMessage() to stderr. The comment above it says outright that the listener gets neither a load nor a failure callback for the request. The caller therefore waits on a request that has effectively died. The same silent catch appears in the reward, splash, interstitial and native adapters, so I am fixing them together in the same way. For the banner, I am adding a call to listener.onAdViewLoadFailed(null, new VelmeraAdapterError(0, e.getMessage())) in the catch and updating the comment to match.

A code of 0 with the exception message keeps this separate from NO_FILL, which the other adapters use for empty results. I am not changing the null-ad branch of the banner in this pass, and that branch still needs a look. A test should throw during view construction and check that exactly one failure callback arrives with that message and that no loaded callback arrives.